Our tint manager exposes the status bar height through a method called d(), and every activity and fragment that lays out a title bar, header or panel below the status bar calls it by that name. The name says nothing, so code such as "44dp plus d()" in the chat screens, and the comments that explain those sums, are hard to read and easy to misuse beside the manager's other terse methods. The accessor should have a name that says it returns the status bar height. All callers and comments should use it, and no layout may shift.

In SingleMsgActivity the tint manager's d() value goes into three layout sums. refreshUserInfo uses it for the detail panel's top line margin, d() plus 44dp. toggleStrangerLayout sets the header height to 134dp plus d() for a stranger and 44dp plus d() otherwise. The method's doc comment names d() as well. The same call appears in GroupMsgActivity, MsgBaseActivity, LanChatActivity, TVListActivity, ProfileActivity and BottleFragment. In each place except MsgBaseActivity's getStatusBarHeight(), which returns it as is, it is added to or subtracted from a size, or used as a top margin that pushes a bar below the status bar. The number is the status bar height, but nothing at the call sites says so.

I am renaming the accessor on the tint manager to getStatusBarHeight and updating every caller. I am not wrapping it in a helper on each activity. MsgBaseActivity already has its own getStatusBarHeight() that null-checks mTintManager, but QDActivity subclasses like TVListActivity and ProfileActivity, and BottleFragment, would not get it. A rename at the source fixes every site the same way. The related methods a() and e() are just as opaque, but I am leaving them alone to keep this step narrow.

The rename must change nothing else. In SingleMsgActivity the calls stay unguarded, exactly as they are now, and MsgBaseActivity keeps its mTintManager null check. Comments that mention d() must change too, including the example in LanChatActivity and the doc comment on toggleStrangerLayout. Otherwise they point at a method that no longer exists. The tint manager class itself and any callers outside these files still need a look, so nothing is left calling d(). A check should confirm the heights are unchanged, such as the 44dp and 134dp headers plus the status bar height. The build should also fail if any d() call to the tint manager remains.